The order detail and order list screens each carry their own identical copy of the logic that opens a suggested product's quick add-to-cart sheet. The copies can drift apart. Both screens should share one implementation of this behaviour, and what users see should not change.

Today OrderDetailAdapter.addToCartClick walks the view's context chain through ContextWrapper.baseContext until it finds a FragmentActivity, and returns Unit if it finds none. It then opens QuickAddCartWrapper's quick add-to-cart fragment with ProductDetailGetParams(pid, from = SkuBottomFrom.QuickCart), but only when pid is not empty. OrderListAdapter.addToCartClick repeats this line for line. I'm moving the body into a companion function on OrderDetailAdapter that takes only pid and view, because neither adapter nor position is used. I'm not turning one adapter's addToCartClick into a call to the other's, since that would mean passing the wrong adapter type.

Both addToCartClick functions keep their signatures and delegate to the new helper, so existing callers are unaffected. OrderListAdapter can then drop its now-unused imports. The category chip code in the product list activities gets the same kind of consolidation. A test should pin down three cases: an empty pid opens nothing, a context with no FragmentActivity returns Unit quietly, and a valid pid opens the sheet from both screens.